The static field ConfigDecoder.tweenState is misnamed. Every reader and writer treats it as the client's camera mode: it is compared against 1, 4 and 5, and it is reset when the camera changes. The name misleads anyone reading camera code. It should be renamed so that its purpose is obvious, with no change in behaviour.

ConfigDecoder.tweenState is used throughout the client as the camera mode. Bzip2State.resetClientCounters stores a count into it. LocationDefinition loads it from FontRef.getCameraMode once a transition has lasted 100 or more cycles. EntityCache, ColorUtil, PermutationTables and DateFormats branch on whether it decodes to 1 and then read yaw and position from uiRenderer. MapScene skips re-applying the camera for modes 4 and 1. Here, pushGameModeIsFive pushes 1 when it decodes to 5. Nothing about it is tween-related, so the name is simply wrong, and cameraMode matches the existing comments and getCameraMode.

I'll rename the field everywhere in one pass. I'll keep the -532631733 decode multiplier and the encoded constants such as 1933397586, 644465862 and 1288931724 exactly as they are, because the stored values must not shift. I'll also update the comment in this method. Some pusher names, like pushGameModeIsFive, pushWindowModeFlag and pushInstanceCountIsFive, now look inconsistent with the field, but renaming them is a separate change. There is no behaviour to test beyond a build showing that no tweenState references remain.